The orbital-element fields on moving-target specifications (eccentricity, inclination, longitude of ascending node and argument of perihelion) must keep their documented limits: eccentricity from 0 with no upper bound, inclination from -180 to 180, and node and argument of perihelion from -360 to 360. Their declared bounds should state those limits clearly as floating-point values, so the fields do not silently pick up different constraints as the constrained-double type evolves.

Today fEccen, fInclin, fNode and fArgPerihelion each pass their limits to the CosiConstrainedDouble constructor. Most are int literals (0, -180, 180, -360, 360), and fEccen mixes an int lower bound of 0 with Double.POSITIVE_INFINITY. That works only while the constructor has a single signature taking doubles, so the ints widen without trouble. If CosiConstrainedDouble has, or gains, overloads whose trailing parameters are int, or boxed types, the literals could bind to a different constructor or become ambiguous. I still need to check which overloads exist now. The comment above the fields promises double ranges, and the code should say that directly.

Writing every bound as a double literal (0.0, -180.0, 180.0, -360.0, 360.0) pins the call to the double-bounded constructor without relying on widening. I prefer this to casts or new factory methods because it is the smallest change and keeps the field declarations readable. The labels, the true flag and the numeric values do not change. Other subclasses or callers that pass int bounds to CosiConstrainedDouble probably need the same treatment. A test should build a specification and confirm that eccentricity accepts values above 1 and rejects negatives, and that inclination, node and argument of perihelion accept their endpoints and reject values just outside them.